The sub counting order screen calls its list adapter and RecyclerView through short, meaningless method names (S, T0, Y0, h) instead of the real API. This makes the code unreadable and fragile, and it is inconsistent with the rest of the counting order feature now being moved to the library's named methods. The screen should bind its list, show the empty placeholder, add the divider and load data using the proper public calls, with its behaviour unchanged.

Right now SubCountingOrderActivity wires its list through opaque calls. It does adapter!!.S(subRecyclerView) to attach the adapter and adapter!!.T0(emptyView) for the "暂无子单明细…" placeholder. It calls subRecyclerView?.h(...) with a DividerItemDecoration built from a 0.5 dp pixel thickness and the gray_white_line color. In showSubDetails it calls adapter?.Y0(subDetailList). Nobody reading the code can tell what these calls do. The neighbouring counting order classes are being moved to the readable BaseQuickAdapter names and the standard RecyclerView API in the same effort, so this activity should match them.

I'm mapping each call to its real meaning rather than adding wrapper helpers, since the library already exposes these names. S becomes bindToRecyclerView, T0 becomes setEmptyView, h becomes addItemDecoration, and Y0 becomes setNewData. The order stays the same, and that matters: the adapter is bound to the RecyclerView before the empty view is set, and the empty view is inflated against subRecyclerView without being attached. The layout manager is still set before the decoration is added. showSubDetails still stores the list on the activity before handing it to the adapter. Because the sibling files are also changing package casing and imports, I still need to check that this activity's imports resolve against the corrected package names. A quick check should confirm two things: an empty result shows the placeholder text, and a non-empty list renders rows with dividers.